The function-reference adapter classes for the dashboard view model (ResultCollector, ActionReference, PushCategoryReference) implement an interface named ClickActionHolder. They are not click actions, so the name misleads anyone reading call sites. They should carry a marker that says what they are: bound function references.

Right now ResultCollector, ActionReference and PushCategoryReference each implement ClickActionHolder next to their real function type. That is FlowCollector plus (Any?) -> Any?, or () -> Any?, or (Any?, Any?) -> Any?. ResultCollector and ActionReference switch on a kind value to call MobileDashboardViewModel methods such as requireSignIn and refreshDashboard, while PushCategoryReference calls setPushCategory directly. Several of these are flow collectors or result handlers, not clicks, so "ClickActionHolder" describes them wrongly. The interface is only a tag: each class gets its behaviour from the function type. So I am renaming the tag to FunctionReferenceMarker and not adding a new member to it or removing the marker. Removing it would break the casts in ContentLambda. There, remembered values are cast through the marker before being cast to Function0 or Function1, and one local is typed as the marker.

The rename has to reach every implementer and every cast site together. That includes ContentLambda and probably other screens I still need to check. Otherwise the build or a runtime cast fails. I am keeping local names like clickActionHolder8 for now. A build that compiles, plus one screen test that clicks a journey action, should confirm the casts still resolve.